Several Robolectric test classes each keep their own helpers for reading the texts in a view tree and for tapping a row of the bottom sheet shown last. FeedSteps has `texts` and `tapSheetEntry`, and MemeJobsTest and ToolsJobsTest each carry a private `tapSheetRow`. These copies have drifted apart, and callers pad them with ad-hoc idles, including an `idle(7000)` before waiting for the report dialog. The tests should all use one shared way to read sheet texts and tap a sheet row, so that the behaviour stays the same everywhere and the arbitrary sleeps can go.

Today PostActionsJobsTest imports `texts` and `tapSheetEntry` from FeedSteps. It checks that the share sheet lists "share as text" and "share as picture", then taps the text entry by passing the sheet dialog explicitly. MemeJobsTest and ToolsJobsTest each define a `tapSheetRow` that finds the first AdapterView under the latest ShadowDialog's decor view, matches the title (reading MenuItem titles when items are menu items), calls performItemClick, and is followed by an `idle()` at every call site. MemeJobsTest also defines a local `texts`. It is the same tap logic three times and the same texts logic twice.

I am consolidating into NetSupport, which already holds `idle`, `waitUntil` and the other shared helpers, rather than keeping FeedSteps as the home. FeedSteps is feed-specific, and the meme and tools tests don't otherwise depend on it. The shared tap helper takes only the title and uses the latest dialog, which matches how every caller already used it. Callers then stop passing `sheet`. In the other files the trailing `idle()` after the tap is dropped, so the helper probably has to idle itself. ToolsJobsTest needs the row titles without tapping, so I also expose a separate titles accessor there instead of a nullable-title overload. In PostActionsJobsTest I remove the `idle(7000)` after clicking report, because `waitUntil` already polls for the ReportDialog.

Edge cases: a title that isn't present should fail loudly rather than tap position -1. The old ToolsJobsTest code used `indexOf` and would have passed -1 on. The latest dialog must really be the sheet. The tests should still pin down that the share chooser fires ACTION_CHOOSER with the text intent, and that the report dialog appears without a fixed sleep.